TemplateToolAction has two badly named locals. In getMemberIdAndDescriptionMap, the result map has the same name as the method that holds it, so it reads like a method call. The loop variable over tempMemberNumberStringSet is misspelled as tempMmberNumberString. These names confuse readers and weaken searches. Both should be renamed to clear, correctly spelled names as part of the wider tidy-up of the template service code. Nothing should change about what the methods do or return.

In getMemberIdAndDescriptionMap, the Map<Long, String> that collects member ids and descriptions is called getMemberIdAndDescriptionMap. That is the method's own name, with a getter-style prefix. Each put and the final return then look like calls to the method instead of uses of a local map. I'll rename it to memberIdAndDescriptionMap in all three places: the declaration, the put inside the batch loop over memberDynamicObjectCollection, and the return. The other file-local fix is in the loop over tempMemberNumberStringSet. The variable tempMmberNumberString is missing an "e". It is passed to modelCacheHelper.getMemberByAnyView, so it becomes tempMemberNumberString in both the loop header and the call.

Both renames are purely local and touch no signatures, so callers elsewhere need no changes. The only risk is missing an occurrence, and the compiler would catch that because the old name would then be undefined. I'm not changing the map's initial capacity, the batching, or the null check on member. This goes with the cleanup in the V2 and V3 service classes: explicit generics instead of raw types, simpler lambdas, and dropping a redundant type parameter on dealFromChat. The behaviour is unchanged, so a test only needs to confirm that the map still has the same id-to-description entries and that tempMemberList still contains only non-null members.